Three printing problems need fixing. When a bitmap is printed with a tab alignment greater than zero, the left margin command is thrown away, so the image lands in the wrong place. The two-station combinations for receipt plus journal and slip plus journal are only recognised by the codes 32771 and 32773, not by the plain values 3 and 5. Callers using the plain values do not get the paired-station handling. Finally, the rotated print path should always restore slip status handling, including when an error occurs.

In both bitmap printing routines, the code may first set `ppc` to a set-left-margin command when `tabAlignment > 0`. The block loop then creates a new print-bitmap command whenever `i == 1`, which overwrites that margin command. The comment above the margin code even admits the margin does not travel with `ppc`. I want the loop to create the bitmap command only when `ppc == null`. Otherwise the first block should join the existing command, probably through the same path later blocks already use, so the margin goes out ahead of the image. Testing `ppc` instead of the loop index also stops the code relying on the loop's starting value. I will update the comment to say the margin now travels with `ppc`. The same fix is needed in the routine that takes a `fileName`. A test should print a bitmap with a non-zero tab alignment and check that the margin command comes before the bitmap data. With zero alignment the output should be unchanged.

The station selection handles receipt plus journal only for 32771 and slip plus journal only for 32773. Those values carry a high bit on top of 3 and 5. The plain values 3 and 5 should take the same branches, with the same `nonTransactionCmdChecker` calls and handle-station lookups. Tests should cover both spellings of each pair.

In the rotated print path, the `finally` block after `handleHandleException` only deals with the rotation reset. Slip status is probably disabled earlier in that path and never turned back on if an exception occurs. I need to check where it is disabled. Calling `disableSlpStatus(false)` in `finally` restores it on every exit. A test should force a handle exception and confirm slip status reporting resumes.